The generated view binding for the downloaded-share-receipts layout does not use the AndroidX view binding library the way its sibling bindings should. It implements an interface with the unclear name z1.a_2 and finds each child view through an equally unclear helper, z1.b_2.a. That leaves it out of step with the standard ViewBinding contract and hard to read or maintain. It should implement the standard AndroidX ViewBinding interface and look up its views through the standard helper. Binding must behave exactly as it does today: every view is required, and a missing one is reported by its id.

Today DownloadedShareReceiptsBinding declares that it implements z1.a_2. Its static bind method walks a deep chain of nested null checks, one for each required view. Each step first sets the local id to the resource being looked up, then calls z1.b_2.a(rootView, someId) and casts the result to TextView, CardView, FrameLayout, ImageView or ScrollView. The four divider views, viewFee, viewFrom, viewTax and viewTo, are kept as plain View. Only when every lookup succeeds does it build the binding from the root cast to ConstraintLayout and the nineteen child views. The names z1.a_2 and z1.b_2 say nothing about their purpose, so it is unclear what contract this class satisfies. That is the real problem: code that holds these bindings as ViewBinding may not accept this one, and a reader cannot tell what the lookup helper does.

The fix is to name the real types: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The arguments stay as they are, rootView and the same id, so only the callee changes. I use fully qualified names rather than new imports. That keeps the change inside the class header and the bind body, and it matches how the cash-out and loader bindings are being written, where a bare viewbinding prefix becomes androidx.viewbinding. The payment-failed binding is also moving from R.ViewIds to R.id, so the whole set ends up on one convention. I could instead rewrite the nested pyramid as the flat early-throw style the payment-failed binding uses. I will not do that here, because it would widen the change and could reorder lookups. The aim is to swap the types, not to restructure.

I still need to check that the class meets the ViewBinding contract, meaning a getRoot override. It probably already returns root2, since that is the only root field. If the old interface named its method differently, I have to rename it. I also need to confirm that findChildViewById matches the old helper. The AndroidX helper searches the children of the root rather than matching the root view itself. Nothing here looks up the root by id, since the root is just cast to ConstraintLayout, so that difference should not matter. Even so, whether z1.b_2.a behaved identically needs a look.

There are some edge cases. The scrollView lookup uses com.swrve.sdk.R.id.scrollView rather than the app's R. That stays as it is, because the layout has to carry that id and changing the lookup helper does not affect which id is searched. The generic return type of findChildViewById means the explicit casts are still valid, though they become redundant. I keep them to stay close to the current form. The id variable has to keep tracking the lookup in progress, so the missing-view message still names the right resource.

Other places need a look too. Any remaining references to z1.a_2 or z1.b_2 elsewhere should probably move the same way. Once nothing uses those names, they may be removable. The androidx.viewbinding dependency has to be on the module's classpath, and the sibling bindings suggest it is expected to be.

A test should inflate the layout and call bind, then assert that each public field is non-null and that getRoot returns the inflated root. It should also remove one required view at a time, including the Swrve-id scrollView and a plain-View divider. In each case it should assert that bind throws and that the failure names that specific view's id. That pins down both the lookup order and the reporting.